The Javadoc comments in HtmlFromUtils, and in the image-loading helpers beside it, are written in English, unlike the rest of the codebase's documentation. They should be in Chinese, with the same meaning, so the team's Chinese-speaking developers can read them directly.

HtmlFromUtils has three doc comments, all in English. The class comment says it puts Html into a TextView and loads the img pictures with Glide through ImageGetterUtils. The comment on setTextFromHtml says pictures in question text, material and analysis fill the text's width. The comment on setTextFromHtmlOption says pictures in titles and options keep their own size and shrink only when wider than the text. These notes matter because they explain why one method passes true to setHtml and the other passes false. I translate each into Chinese and keep that distinction exact, so the true and false arguments still match their meaning. The escaped &lt;img&gt; in the Javadoc stays escaped.

No code changes. Only comments change, so there is nothing to test beyond checking that the file still compiles. The same translation goes through ImageGetterUtils, including the fitWidth note, and through the Glide banner and picker loaders. I keep the wording consistent, for example always 占位 for "placeholder".